When a student's class record is converted for the response, the class type name is wrong or empty. It is looked up from the membership row's department type (such as "CLASS") rather than from the class itself. The response should show the class's real type name, for example 普通班.

Right now convertStudentClass fetches the class by the row's departmentId, and className is taken from that class. classType, though, is read from the BJLX base-code map using userDepartment.getDepartmentType(). That field says what kind of department the row points to ("CLASS"), not which class type it is. So the lookup probably misses and returns null, or returns something unrelated. The comment in the code even states this choice, but it is the source of the bug. The fix is to key the map on clazz.getClassType(). I will also guard against clazz being null, the same way className already does, so a missing class gives "" and not an NPE. A null baseCodeMap still gives "".

I will drop the misleading comment. In the test, the class is created with classType "01" and the test asserts that classType resolves to "普通班", next to the existing id, username, realName and className.